Every BeanInfo class in BelneVo.ChartFX, DataSourceSettingsBeanInfo among them, resolves itself by looking up its own name as a string. Each class also carries a copy of a cached-class field and a helper that wraps the lookup. This makes the classes hard to rename and move. They should refer to themselves directly, with no string names and no copied helpers.

Today the DataSourceSettingsBeanInfo constructor passes its own class to `beanInfoFor`. It gets that class through a static `cachedBeanClass` field, which it fills on first use by calling `classForName("BelneVo.ChartFX.DataSourceSettingsBeanInfo")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same boilerplate is copied into HiLowBeanInfo, FlashWriterBeanInfo, the border and background BeanInfos and the others. BarBeanInfo already calls `forBeanInfoClass`. The hard-coded string breaks at runtime, not compile time, if the class is renamed or moved, and the unsynchronized lazy field and helper add nothing.

A class literal (`DataSourceSettingsBeanInfo.class`) gives the same Class object, checked by the compiler, with no caching and no failure path. I'll switch to `forBeanInfoClass`, as BarBeanInfo does, so all the BeanInfos share one parent hook. I still need to confirm that it is on the superclass and behaves like `beanInfoFor` for this argument. The static members can go, but first I should check that nothing else reads `cachedBeanClass` or calls `classForName`. A test should construct each BeanInfo and check that it resolves the same descriptors as before.